Code outside AudioPlayer, such as tests or helpers in the same module, cannot reach the player's ResourceCache or build a MediaPlayer straight from in-memory audio bytes, because both are private. Code in the module needs this access to drive and check the player without going through full playback.

AudioPlayer plays per-sentence audio with MediaPlayer and preloads the next sentence that has audio. It holds its ResourceCache as a private constructor property. prepareFromBytes is a private suspend function that builds a MediaPlayer from a byte array inside suspendCancellableCoroutine. If the call is cancelled, it releases that player so an abandoned load holds none. Since both are private, nothing outside the class can inspect the cache or call the byte-based prepare on its own.

The smallest fix is to make both internal. That keeps them inside the module and still off the public API. Making them public or adding a wrapper would expose more than is needed. Behaviour does not change: only visibility does. Callers should probably be checked to see whether they depend on the cancellation release. A test should confirm that a cancelled prepareFromBytes call still releases its player, and that a completed call returns a prepared player.